The music playback service has a misspelled field, `currentPrecent`, for the buffered percentage. The seek logic also uses the opaque locals `tt` and `tt1` for the buffered limit and the total length. This makes the seek-within-buffer rule hard to read and easy to get wrong when someone edits it. The names should say what they hold. Seeking, buffering updates and playback must behave exactly as they do today.

Today the service stores the last value from `onBufferingUpdate` in `currentPrecent` and resets it to 0 before each new data source is set. `seekTo` computes `tt` as `totalDuration * currentPrecent / 100` and `tt1` as `totalDuration`. When `isFromAnaly` is set, both values include `startMills`. For paths that don't contain "http", `tt` becomes `tt1`. The seek goes through only when progress is at least 0, below `tt1` and below `tt`. Nothing in this is wrong. The problem is the misspelling and names that don't say `tt` is the buffered ceiling and `tt1` is the full length.

My plan is a pure rename. `currentPrecent` becomes `currentPercent` at the declaration, the reset, the computations inside `seekTo` and the assignment in `onBufferingUpdate`. `tt` becomes `bufferedLimit` and `tt1` becomes `totalLength`. Because the field is private, no other class can refer to it. I'll still search the file for any leftover spelling. I'm not going to restructure the condition, even though `progress < totalLength` is implied once the limit is capped at the length. Merging the checks or changing the integer-division order would be a behaviour change mixed into a cleanup.

A test should pin down the current behaviour on both sides of the rename. An http path at 50% buffered should reject a seek past half of the length and accept one below it. A local path should allow any seek below the total. In analysis mode, `startMills` should be counted in both bounds. Negative progress should be rejected.